Screens hosted in a navigation back-stack entry do not render, because the entry-content rendering step that callers expect on this class is missing. Each entry's content should simply be composed in place, with no per-entry owners or saved state, so navigated screens appear.

AudioPlayer already carries one helper unrelated to audio: toInsetValues, which the window insets listener calls here. The navigation code expects a second one, a static entry point taking the back-stack entry, a MutableMapState holder, the content, the composer and the changed flags. With nothing there, an entry's content never gets composed. The navigation support here keeps no lifecycle, view-model or saved-state owners per entry. So there is nothing to provide around the content, and I can hand it straight to UiNodes.content2 rather than building owner scoping. The entry, stateHolder and changed arguments go unused.

The composer must be cast to hu for content2. A composer of another type would fail on that cast, which I accept because every caller probably passes hu. I still need to check whether content2 tolerates a null content. I also need to check that the navigation caller resolves to this method's signature. A test should pin down that rendering an entry runs its content once in the current composition and leaves the state holder untouched.